Unzipping leaves file handles open. After the unzip method in ZipManager finishes, the archive itself stays open. If reading or writing an entry fails partway, that entry's input and output streams stay open too. Over repeated downloads and updates these leaked handles pile up and can keep files locked. Every handle the method opens should be released when unzipping ends, whether it succeeds or fails.

Right now `unzip` opens `new ZipFile(zipPath)` inside a plain try block and never closes it. The archive's descriptor outlives the call. The per-entry extraction has a related gap. It opens `zipFile.getInputStream(entry)` and a `FileOutputStream` for the target file, copies in 4 KB chunks, and only then calls `close()` on both. An exception from `read` or `write` skips those closes, so both streams leak.

I'll use try-with-resources in both places. Moving the `ZipFile` into the try header of `unzip` keeps the existing catch handling intact and guarantees the close on every path. For the entry copy, I'll declare both streams in one resource header. They then close in reverse order even when the copy throws, and the separate close calls go away. A finally block with null checks would also work, but it adds more code for the same result. The directory branch doesn't change. A test can unzip a small archive and then scan `/proc/self/fd` to confirm that no descriptor still points at the archive, along with checking the extracted contents and the completion callback.